ActionBinding stores its modifier under a project-local type, UiModifier, instead of the real Compose Modifier. Callers elsewhere in the codebase now pass and expect androidx.compose.ui.Modifier, so the binding should take and expose the standard Compose Modifier to keep types consistent and compiling.

ActionBinding captures the arguments for a later actionButton call with a composer: text, description, a modifier, kind, enabled, onClick, changed and defaults. Today the modifier field and the matching constructor parameter are typed as UiModifier, a type whose relation to Compose is unclear. Related classes are moving to androidx.compose.ui.Modifier. SizedContent builds its modifier from Modifier.Companion, and LegalDialogContent's materialized modifiers are now Modifier. So any Modifier handed to this binding would no longer match its field type.

The fix is small. I import androidx.compose.ui.Modifier and change both the field and the constructor parameter to Modifier. The other fields, the byte and short narrowing of kind, changed and defaults, and the use of Composer stay as they are. A cast or adapter around UiModifier would only keep a type that nothing should depend on any more. I still need to check every place that constructs ActionBinding or reads its modifier, and the actionButton signature, so they all agree on Modifier. A test should build a binding with a Modifier and confirm that invoking it passes that exact modifier to actionButton.